The fragment router host no longer compiles against the current routing library. The library's API has changed: resolving a route, reading its bundle, reaching route singletons and starting an Activity target are now spelled differently. The default fragment router activity needs to follow the new API so the app builds again. Its behaviour must stay exactly as it is today, including mapping the legacy "carProductDetail" and "myProductDetail" names to their URLs and redirecting Activity targets.

Right now DefaultFragmentRouterActivity calls Router2.resolve on the incoming route name. It reaches CarDetailsRoute and OwnCarDetailsRoute through an `instance` singleton accessor and reads the built request's arguments from `route.bundle`. When the superclass does not handle a fragment route whose target class is an Activity, it calls `navigate(this)` on the resolved route, finishes the host and returns the result. The routing library now uses other names. Routes are obtained with Router2.build. The route objects are referenced directly instead of through `instance`. Arguments live in `route.extras`. An Activity target is launched with `start(this)`. Other screens are moving the same way: CarChooseActivity reads `route.extras`, and callers switch from `toUrl()` to `buildUrl()`.

I am doing a straight rename and not adding a compatibility shim over the old names, because that would keep two vocabularies alive for the same routing calls. Logic I leave untouched: the id/findCarID/btn URL assembly with btn written as T or F, the order-detail branches, and the check that returns early when the superclass has handled the route. One thing I still want to check is whether the first Router2.build(original.first), whose result is unused, has a side effect like the old resolve, or whether it is now dead. A test should confirm that "carProductDetail" with id 12 and btn true still gives "car/details?id=12&btn=T", and that an Activity-target route still starts that Activity and finishes the host.